In ViewerFragment, the local variable that holds the host activity cast to AppCompatActivity is called "aba". The name is cryptic and slows down anyone reading the action bar styling code. It should get a descriptive name that says what it holds, with behaviour left exactly as it is.

The block in ViewerFragment checks whether the activity from getActivity() is an AppCompatActivity. If it is, the block casts it into a local named "aba", asks it for getSupportActionBar(), and applies a background drawable only when that returns non-null, with a further check on SDK version M. The name "aba" does not say what it holds. The same readability cleanup is going on in other classes: "k" becomes "keyboard" in CustomSearchView, and the misleading "params" becomes "headers" in JsonObjectRequest. Renaming it to "appCompatActivity" follows the type and is clear at the one place it is used.

The name "ab" for the ActionBar is also terse, but it sits right next to its type declaration, so I leave it alone to keep this change small. This is a pure local rename. The instanceof guard, the null check and the version branch stay exactly as they are, and nothing outside the method can see the name. No behaviour changes, so no new test is needed. The code just has to compile, and any existing tests of the fragment should keep passing.